In the registration screen, several parameters are named `aVoid` even though they carry real data: a response body in the email callback and the registration models in the AsyncTask. The names mislead anyone reading or debugging the registration flow. They should describe what the parameters actually hold.

At present, `onEmailResult` takes a `ResponseBody` named `aVoid`, and `RegistrationRequest.doInBackground` takes a `RegisterModel...` varargs also named `aVoid`, passing `aVoid[0]` to `Registration`. The name suggests a placeholder with no value. In fact the varargs holds the `dataModel` that `onClick` passes to `execute`, and that is what gets serialized. The comment in `onClick` refers to `aVoid[0]`, which reinforces the confusion.

I will rename the response parameter to `body` and the varargs to `models`, and update the `onClick` comment to say `models[0]` so it matches. This is a local rename only. Parameter names are not part of the override signature, so callers and the framework are unaffected, and behavior stays the same. `onEmailResult` still just calls `showVerficationDialog(result)`. I am deliberately leaving other oddities alone, such as the misspelled `showVerficationDialog` and the stray brace indentation, to keep the change focused. No new test is needed beyond the existing build succeeding.